The Android SDK-level checks compare against bare numbers such as 26, 27, 23, 28 and 30. That hides which Android release each branch targets and invites mistakes. These comparisons should use the platform's named version codes so readers see the intent, with no change in behaviour.

In YSDKCallback, the real-name-verification branch logs the message. If the user is not logged in through SdkManager, isFirstFlagAutoReturnBack is set, and BaseJSJAVABridge.getAndroidSysVer() returns 27 or 26, it waits three seconds on its own thread and then simulates a back key. The literals 26 and 27 say nothing about which releases they mean. The comment above the branch talks about versions 26 or 27, but the code does not tie those numbers to names. I'll compare against Build.VERSION_CODES.O and Build.VERSION_CODES.O_MR1, which are 26 and 27, so the condition stays exactly the same. That needs an android.os.Build import.

I'm keeping getAndroidSysVer() rather than switching to Build.VERSION.SDK_INT directly. I don't know for certain that the helper returns SDK_INT, so changing the source could change behaviour, and this pass is only about naming. The same replacement probably belongs across the other version checks in the project: the OAID, permission, image-picker, IMEI and notch code all use 23, 28 or 30. A test should confirm that the auto-back path still fires on 26 and 27 only.